The pen archive fetcher does more than fetch. Besides calling the server, it writes injections into local storage, logs through Android, and builds its screen list from what is stored, not from what the server returned. That mix is hard to test and hard to reason about. The fetcher should only return the server's archive result, and the tests should check exactly that.

Right now `loadArchive` calls `fetchPenArchive(prefs.getApiKey(), 48)`. On success it passes each distinct entry to `InjectionHistoryEntry.fromPenArchiveEntry` and saves every non-null result through `LocalDataManager`. On failure it only logs. It then ignores the fetched list and rebuilds `PenArchiveEntry` objects from `getRecentInjections(10)`, taking 4. In that rebuild it hard-codes user id 0 and the "injection" type, and re-formats the timestamp with `SimpleDateFormat`. So what the screen sees is whatever storage holds, some fields are made up, and the class depends on Android `Log` and local persistence. I am deleting `loadArchive` along with the imports that only it used. `fetchPenArchive` stays the single entry point. It already wraps network and parsing errors into `Result.failure` and never throws those, so callers can choose their own fallback.

The cost is real: callers lose the stored-data fallback when the server is down, and they lose the local saving of injections. Every caller of `loadArchive` needs a look, and any that still needs those behaviours must handle them itself. In `ServerApiTest`, I'm renaming the archive test and pointing it at `fetchPenArchive(key, 48).getOrThrow()`. It still expects ids 1 and 5 from the mixed fixture, and it drops the assertion about stored doses, since the fetcher no longer stores anything.